ClassicItem no longer fits the model it lives in. It declares a long list of trait interfaces, from image and icons to bookmark, progress bar and secondary actions, whose contracts it should not be tied to. It also rebuilds its Action values from a parcel through a static creator on Action that Kotlin code cannot reach the same way any more. The class should state only the contracts it really fulfils: title, description and extra title, plus whatever Item itself requires. Its JSON mapping and parcel round trip must keep working exactly as before, because items travel between screens as Parcelables.

Today ClassicItem is a Moshi-annotated data class that extends Item and implements ten trait interfaces: HasSecondaryImage, HasExtraTitle, HasActionLinks, HasIcons, HasContentAdvisory, HasSecondaryActions, HasProgressBar, HasImage, HasBookmark and HasAction. Almost every constructor property carries `override` to satisfy one of them. Its private Parcel constructor reads the fields in a fixed order. It uses Action.CREATOR for the nullable action, for each nullable element of secondaryActions and for each actionLinks entry. Bag and Bookmark are read through their own CREATORs.

There are two needs. First, the trait set is wider than what the class should promise. I want it to implement only HasDescription, HasTitle and HasExtraTitle next to Item. The secondaryActions, actionLinks, bookmark, icons, image, secondaryImage, progressBar and contentAdvisory properties stay as plain vals with their JSON names unchanged, so "pictos" still maps to icons. `action` keeps its `override`, so Item itself probably declares it, and I need to confirm that before dropping HasAction. A Java caller such as HeartbeatTracker reads the action and has to go through getAction() rather than field access. Any Kotlin code that treats a ClassicItem as HasImage, HasIcons, HasBookmark and so on loses that view and needs a look. Second, Action's companion CREATOR is probably not exposed to Kotlin in a form I can call any more, likely because Action is now a Parcelize class. kotlinx.parcelize's parcelableCreator<Action>() gives the same creator without depending on a companion.

I could also switch Bag and Bookmark to parcelableCreator for uniformity. That would assume something about how those two are declared that I haven't checked, and they work as they are, so I leave them. I also considered keeping the trait interfaces and only fixing the creator. That leaves the class bound to contracts I am deliberately stepping away from, and every `override` would keep pinning the property shapes to them.

The parcel order must not move. As the class comment notes, shifting one read on either side corrupts every read after it. The nullable-element encoding in secondaryActions has to be preserved exactly. The list size comes first, then a presence flag per element, so [a, null] is 2, 1, the bytes of a, then 0. actionLinks has no per-element flag because its elements are non-null. The writing side therefore has to keep using the same Action writer that parcelableCreator's reader expects. If Action's own write layout changes along with it, both sides must agree, and I should check the writeToParcel path for Action too.

Other callers may need adjusting. Code that pattern-matched on the removed traits, and Java code reading fields directly, probably has to change. Adapters that relied on the JSON key mapping should be unaffected since the @Json names are kept.

A test should pin down the parcel round trip. It should cover a ClassicItem with a null action, secondaryActions of [a, null], an empty actionLinks and a non-null bookmark, and assert equality after writing and reading back, since data class equality covers every field. A second check parses JSON with "pictos" and "secondaryActions" and asserts they land in icons and secondaryActions. A compile-level check that ClassicItem is still usable as HasTitle, HasDescription and HasExtraTitle guards the contracts it keeps.